The batch-pay client's success printout in apibankpay labels the opening bank (Kaihuhang) value as "DebitCharge" in two places, so the output shows a second, misleading "DebitCharge". Each printed field should carry its own name so that anyone or anything reading the output can trust the labels.

On a successful response, apibankpay prints each field of res with a label. The real DebitCharge line prints getDebitCharge(). Two later lines print getKaihuhang(), one before Province_city and one before MAC, but both are labelled "DebitCharge". That is a copy-paste slip: the opening-bank value shows up looking like a second debit charge. I will change only those two label strings to "Kaihuhang" and keep their spacing around the equals sign as it is. The values printed stay the same.

Printing Kaihuhang twice is still odd. The second line may have been meant for a different field, but I can't tell which, so I leave both calls as they are and fix only the labels. Nothing else has to change. A test that captures stdout should check that "DebitCharge" appears once per success and that the Kaihuhang label carries the getKaihuhang() value.